The shelf has nowhere to keep its entries. The books and folders a user puts on the shelf need to be remembered across launches, newest first, in the app's database. Separately, the database singleton stays bound to the first application context it saw. That breaks when the app context is replaced, for example between tests.

Today `ChapterDatabase` creates only the user table in `onCreate`. The shelf code, `BookShelfUtils` with its `addEntry`, `removeEntry` and `queryItems`, expects a `bookshelf` table. That table needs a `path` column, which must be unique so that "INSERT OR IGNORE" keeps a book from appearing twice. It also needs an `addTime` column for newest-first ordering, plus an autoincrement id as the tiebreak. I'm adding it with CREATE TABLE IF NOT EXISTS, next to the user table. I still need to check `onUpgrade` and `VERSION`, because existing installs won't run `onCreate`. `getInstance()` also caches the helper forever. When `ApplicationInit.appContext` changes, as under Robolectric where each test gets a new application, it keeps handing out a helper tied to a dead context. So I'm storing the context and rebuilding whenever it no longer matches. That is cheaper than adding a reset hook that every caller would have to remember.

Tests should pin down three things:
- A second insert of the same path is ignored.
- Order is newest first.
- A fresh app context gets a fresh database, so the shelf starts empty.